Pasting a bare activation code such as "abc" or "u1:t1", rather than a full link, fails today. The first has no host, so nothing usable reaches the code parser, and the second is not hierarchical, so reading its query names probably throws. Bare codes should parse whole, as links already do.

When the expected parameters are missing, the current code checks whether the URI has any query parameters at all. If it has none, it passes parsedUri.getHost() to parseActivationCode. For "abc" the parsed URI is relative and has no host, so the parser gets null. "u1:t1" reads as an opaque URI with scheme "u1". With the Android-style Uri, getQueryParameterNames throws on opaque URIs, so we never reach the parser. I will test isHierarchical() first, so the short-circuit skips the query call for opaque input and sends it straight to parsing. I will also fall back to the raw uri string whenever the host is null. The alternative is to pre-check the string for "://" before parsing. That would duplicate what Uri already tells us.

The containsParam computation earlier still needs a look, because it may query parameters on an opaque URI as well. Tests should cover four cases. "abc" parses whole. "u1:t1" parses whole without throwing. A hostful link with no query still uses its host. A hostful link with unrelated query parameters still yields null.